On a ModelNode, the effect and value reported for an annotation filter come out for the wrong position. Also, replacing a node's card set with a given set does not leave the node holding that set's cards. Both should reflect the filter's actual position and the supplied cards.

The effect lookup passes `annotationFilter.getLevel()` to `getEffectAt`, and the value lookup passes it to `levelCache.levelAt`. Both of those are indexed by position, and the filter exposes its position through `getIndex()`. Level and index probably differ for at least some filters, so the wrong effect or value comes back. I'll pass `getIndex()` in both places, still cast to double for `levelAt`. The null-filter guards that return `Effect.NONE` and `Measure2.EMPTY` stay as they are. Other callers of `getLevel()` in the project may have the same mix-up and still need a look.

In the card-set replacement, the code clears `cardSet` and then calls `add(set)`. That inserts the collection itself as a single element, or relies on some loose typing, instead of copying its members. Switching to `addAll(set)` fixes this. The early return before the clear stays unchanged. Tests should pin down three things: a filter whose level and index differ yields the effect and value at its index, the card set afterwards holds exactly the given cards, and an empty set leaves the card set empty.